When a chart is loaded with one file and then a second that has no Fermi energy, the second is still shifted by the first file's value. When long files are thinned, an END line that lands on a dropped row is ignored, so rows after END get plotted. Both should behave.

The chart probably keeps the Fermi energy it parsed as state that survives from one setData call to the next. A later file with no Fermi energy then inherits the old shift, so its x values move when they should stay as written. The fix is to reset that value for each file before parsing, not to guard each use of it. The test loads a plain "# E dos(E) sum" file after one with a Fermi energy and checks that the first x stays at 1.0.

Thinning has the problem already fixed in DOSChartPanelBuilder. The loop that drops rows after each kept one reads lines without checking them, so an END line that falls on a dropped row is passed over and data after it is plotted. The chart file reader probably has the same loop and needs the same fix: stop dropping rows at END or end of file, then break out of the outer loop. For the test I put END before the row starting "901 ". That leaves 901 rows with every 4th kept, so 226 points, not the count from reading the whole file.